Filter downloads are unreliable. Sometimes a queued filter is never downloaded: its progress bar stays put and no listener is called. When a download fails, the filter can still be recorded as successfully updated, as long as its metadata is valid. And some filter packages unpack wrongly. Files nested two or more folders deep fail to extract unless the archive happens to contain explicit directory entries. Every queued download should run to completion, success should be reported only when the download actually succeeded, and packages should extract correctly whatever their folder layout.

Right now the manager keeps its pending work in `downloadsTask`, a map from url to `WeakReference<DownloadTask>`. Nothing else holds a strong reference to a task between `put` and the moment the queue thread reaches that url. The garbage collector is therefore free to clear the reference. When that happens, `get()` returns null, the queue loop treats the url as having no task, and skips it. The caller's progress bar and listener are never told anything, so the download just disappears. The same null can show up in the bind path and in `cancelDownloadTask`. In the bind path, a new task gets created even though the old one may already be mid-flight.

The fix I want is for the map to own its tasks strongly. Its value type becomes `DownloadTask`, and every `get(url).get()` becomes a plain `get(url)`. The null checks that follow still do useful work, because the map's type already allowed a missing entry. Holding tasks strongly means entries have to leave the map when a task finishes. Otherwise finished tasks and everything they reference stay in memory forever. Removal probably already happens on completion; the queue-loop comment will now say that a missing entry means the task is finished. I still need to confirm that removal happens on both the success path and the cancel path. Keeping weak references and re-creating a task whenever `get()` returns null would not work. The binding and callbacks from the collected task would be lost, and we would be papering over a lifecycle problem instead of fixing it.

The second problem is in the post-execute handling. `isSuccess` is decided only by whether `data` has a positive id and a version, and whether `FilterDataManager.updateFilterData` returns JSON. The boolean `result` from `doInBackground` is ignored, so a failed or partial download still gets written as updated. Requiring `result` as well closes that gap. When `result` is false, `updateFilterData` is no longer called at all, which is what we want. I will check that the failure branch still notifies the listener correctly in that case.

The third problem is in unzipping. For an entry name containing a '/', the code creates only `entryName.substring(0, ss)`, which is the first path segment. A file under a/b/c.png then fails to open its output stream unless a/b was created earlier from a directory entry, and many zip tools don't write directory entries. Using the parent of `new File(dir, entryName)` together with `mkdirs()` creates the whole chain in one step. Entries that end in '/' are handled earlier as directories and are not affected.

Tests should pin down several things. A task that is enqueued and then followed by forced garbage collection still runs and calls its listener. Re-binding a url that is already queued reuses the existing task. A finished task is removed from the map. A download that fails with valid metadata reports failure and leaves filter data untouched. Extracting a zip that has a deeply nested file and no directory entries produces the file at the right path.